The drawn-board tests reach games through a path the app no longer has. History now opens the online panel (route "online") rather than the old "game/online" grid. Tapping a game's card now leads to that game's page, not straight to its board. Mini golf and dots and boxes are still opened by navigating to their routes directly, so no player tap is exercised for them. The tests should open every board the way a player does now: card, then the game's page, then play against a bot. Otherwise they fail, or check a path nobody takes.

Today onlineGrid signs up elsewhere, taps History, waits for "Popular", and asserts the route is "game/online". The mensch, ocho, pasur and chess tests rely on that. Minigolf and dots skip taps entirely and call controller(activity).navigate("game/minigolf") or "game/dots". Their doc comments say no tap reaches them because the grid's New row only picks games.

The app's flow has changed. History lands on the "online" route, and a card opens a page at "page/{id}" with a "Play a bot" action. That action raises a dialog whose "Play" starts the board. A separate "All games" entry on the home opens a full list under the "sheet" route, and that list does hold minigolf and dots. So the route assertion is stale, openGame waits for a route that a card tap never produces, and the navigate shortcuts should become real taps.

I'll change openGame to take the game id instead of a full route, and share the rest through one helper that plays from the page. It waits for "page/" + id and for a laid-out "Play a bot" node, then taps it. The dialog is a separate window, so the activity-level tap won't reach it. I'll take ShadowDialog.getLatestDialog(), check that it is showing, and read the ComposeHost that is the first child of its content view. I'll find the "Play" node there and dispatch down and up events to that host at the centre of the node's parent, using positionInRoot with the x in the high 32 bits and the y in the low. Then I wait for a route starting with "game/" + id. I use startsWith because the board's route may carry more after the id.

For the full list I tap "All games" and wait for "sheet" plus an "Expand" node. The name comes from GameCatalog.findGame(id).displayName.primary, so the test doesn't hardcode Persian strings. The card may be off screen, so I loop. Each pass walks the compose tree and collects the nodes that own a TextLayoutNode whose trimmed text equals the name. I take the last one, since a featured card may repeat the name higher up. If its centre lies between 20% and 90% of the host's height, I touch it. Otherwise I drag slowly from 60% of the height, in ten moves of 16 ms each, by an amount clamped to a third of the height toward 65%. A fling would overshoot.

The loop stops once the route starts with "page/", then hands over to the page helper. Forty drags is the cap, with an assertion that names the missing game, so a layout change fails clearly instead of hanging. One risk remains: a tap that misses might also leave the sheet. The route check does not catch that, since it only looks for a route starting with "page/".

The javadocs change too. The class comment describes both paths, onlineGrid and openGame describe the panel and the page, and the per-game comments say "online panel's card" or "its card in the home's full list". The board assertions themselves stay the same. What the tests should pin down is that each board is reachable by taps alone, through both the panel and the list, and still draws as before.